The notice presenter's documentation and parameter name say it turns a notification id into a notice id. The request actually takes the user's id and returns their latest notice id. Callers reading the signature may pass the wrong value. The naming and description should match what the request expects.

Right now `loadNoticeDetail(String notificationId)` forwards its argument straight into `PublicApi.getNoticeId` and maps the result with `ResultFunc<NoticeId>`. On success it hands `noticeId.getNoticeId()` to `view.onSelected`. The value the endpoint expects is the user's id, so the name `notificationId` and the class comment about turning a notification id into a notice id are simply wrong. The code itself passes the string through untouched, so nothing breaks at runtime if callers already supply a user id. I rename the parameter to `userId` and reword the class comment to say it fetches the user's latest notice id. No behaviour changes: the request, the mapping and the callback stay as they are. The other presenters being renamed alongside this (`UserInfoPresenter`, `StudyPresenter`, `CoursePresenter`) suggest the same mislabelling crept in elsewhere.

I still need to check every caller of `loadNoticeDetail`. Any that really pass a notification id are the actual bug, and renaming won't fix them. The `getNoticeId` declaration in `PublicApi` probably deserves the same parameter name for consistency. A test should pin down that the given string reaches `getNoticeId` unchanged. It should also check that `onSelected` receives the id taken from the `NoticeId` result.